Delivering an indication can fail when a new subscription is created at the same moment. The class filter list that delivery walks can change underneath it, so the event may never reach existing subscribers, who should still get it exactly once. Subscribing and delivering must be able to overlap safely, and a test should show that a subscription added mid-delivery does no harm.

The lookup that finds the class filter list for an indication takes the lock, picks the list at the `IndicationType` offset and returns that live `ArrayList`. The caller then walks it after the lock is released. When `activateFilters` adds a `SubActivation` for a new subscription while that walk is running, the list changes mid-iteration, and the walk probably ends in a `ConcurrentModificationException`. Holding the lock for the whole delivery would also prevent this, but delivery calls out to handlers, and subscribing from inside one would then block or deadlock. So I return a copy of the chosen list, made while the lock is still held. A delivery then works from the filters that existed when it started. A subscription added during the walk only takes effect from the next indication.

While I'm here, I close the `CloseableIterator`s from the child-class check and the subscription enumeration once their loops are done, including at the early `return true`. I also make `indicationTriggered` synchronized, because it can now be reached from overlapping deliveries. The test subscribes "busy" and hooks the logger. While the filters are being walked, which is probably where the "Matched filter" message is logged, the hook subscribes "late". The test then asserts that "busy" receives exactly one delivery. Finally it removes the handler and resets the log level.